Monitoring power-save-mode changes cannot be stopped today. Each call registers a broadcast receiver or a content observer that stays registered for good, so a screen that starts listening and is then destroyed keeps receiving callbacks and holds its context. Callers need a way to stop listening when they are done, for example at onDestroyView.

Today monitorPowerSaveModeChange returns nothing. On the broadcast path it builds a BroadcastReceiver, adds every listed action to an IntentFilter and calls context.registerReceiver. On the other path it registers one shared ContentObserver, with a null handler, for every listed setting through the context's contentResolver. In both cases the registered object is a local value, so the caller has no way to reach it, and the registration lives as long as the context does. As the doc comment says, every call makes a new registration, so repeated calls pile them up.

The simplest fix is to return a () -> Unit that undoes that call's registration: unregisterReceiver(br) on the broadcast path and unregisterContentObserver(observer) on the other. An alternative would be to keep the receivers in a static map keyed by listener, but that shared state is heavier than a closure that captures exactly what was registered. The doc comment needs to say the call returns this and that the caller runs it when it stops listening. Callers should probably keep the returned function, and a second call of it on the broadcast path likely throws, so I'd call it once. A test should register, run the returned function, and check that a later broadcast or settings change no longer reaches the listener.